When a test asks the phone to run something on the event thread and the MIDlet has already finished, the call hangs for the full ten-second wait and then fails with "the event thread did not answer". A finished MIDlet no longer serves its event queue, so the wait should end promptly instead of stalling the test suite.

Today `run` posts the runnable through `callSerially`, then waits under a monitor on a boolean array. It wakes every 100 ms and gives up after 10000 ms. If the callback never fires, it throws "the event thread did not answer". The case where this bites is a MIDlet that has exited: its queue is dead, and nothing marks that, so we always pay the whole timeout. I want the wait to also end as soon as `MIDletBridge.getCurrentMIDlet()` is no longer `this.midlet`.

The class probably already has a `waitFor(description, condition)` polling helper with its own timeout and failure message. Using it instead of widening the hand-rolled loop keeps the timeout policy in one place. The shared flag becomes a `CountDownLatch`, so the condition can read its count across threads without the synchronized block. An error thrown by the runnable is still rethrown as an `AssertionError`. A test should check that `run` returns quickly after the MIDlet is destroyed, and that exceptions from the runnable still surface.